Three problems in the CommandForm. When a later tree fails to load (for example, a missing PCM file), the error message appears, but a form the user has hidden pops back up with stale content. It should stay hidden. In the "send a different command?" dialog, Cancel should have the keyboard focus as soon as the dialog opens. Button labels ask for a misspelled font name, "Ariel", so they do not get Arial.

In CmdTree, when the PCM data cannot be loaded, the code builds an error string and opens an InfoDiaCF with it. It then falls through to showTree(), which makes the form visible again even though no new tree was built. The fix is to return right after the message is shown. A test should load a good sample file, hide the form, then call newTree with a path that does not exist. It should assert that the form is still hidden and that a "CommandForm - Message" window is showing. The buttonFont name is a simple typo. MitArea's preferred font name carries the same misspelling, so I fix it in both places.

In the ask dialog, askDia is modal, so setVisible(true) blocks. The cancelB.requestFocus() that follows it only runs after the user has already closed the dialog, which is too late to help. Moving the call before setVisible would not work either, because the dialog is not yet showing and cannot take focus. Scheduling the request with SwingUtilities.invokeLater should work: the modal dialog's own event loop should process it once the dialog is on screen. That gives Cancel the focus from the start, and the method still returns askSendDifferentReturn after the dialog closes.